When playlist expansion is cancelled, the manager still carries on after reporting the cancellation. After a successful expansion, the audio service is handed the original unexpanded playlist rather than the expanded result. Playback needs the expanded playlist, and a cancelled expansion should simply stop.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with p's id, or null when p is null. It then falls out of the if/else and reaches the later check on expandedPlaylist. From there it can still set EXPANDED and notify AudioService, or it can set ERROR_EXPANDING and broadcast a second error. Either way it overwrites the cancelled status. The simplest fix is to return right after the cancellation broadcast. I prefer that to restructuring the later check with an extra cancelled condition, which would spread the same test across two places.

Separately, when expandedPlaylist is non-null, AudioService.onPlaylistExpanded receives p, the input playlist, so the expansion result is thrown away. Passing expandedPlaylist is the obvious correction. Tests should check two things. A cancel leaves the status at CANCELLED_EXPANDING with a single error broadcast. A successful expansion delivers the expanded object to the service.